SampleFunction no longer fits the code around it. MeasurementHub now shares its per-round data as PollState, not Snapshot. VoltageTrendsData has moved to the alranix viewmodel package. SampleFunction must again accept what TrendCollector's sampling loop passes, so trend sampling compiles and keeps working unchanged.

SampleFunction implements (MeasurementHub.Snapshot) -> Unit and imports VoltageTrendsData from the voltagecurrentfreq viewmodel package. TrendCollector.runSampling now takes a (MeasurementHub.PollState) -> Unit block, and VoltageTrendsData now comes from com.example.sa2200.alranix.viewmodel. Until SampleFunction's supertype, its invoke parameter and that import follow, it no longer matches the callback type and will not compile. The kind-based branching, such as kind 0 requiring both the ZERO and POWER_ENERGY blocks, should not change. I am keeping the parameter name snapshot so the bodies stay untouched.

The register block enum is now app.discovery.RegisterBlock. Rather than renaming every block reference in this file, I'll import it under the alias MeasurementBlock, so references by that name still resolve. PollState's map field is now blocks instead of dataByBlock, so any body that reads the old name probably needs a look. A test should run each kind against a PollState with and without the ZERO or POWER_ENERGY blocks. It should check that a missing block is handled as before.